On the quests screen, the "+10" XP award that rises during the count-up should sit beside the user's running XP total and never cover it. The current job test only checks that the count ends at the profile total and that the icon disappears. It would pass even if the "+10" lay on top of the number, which is exactly the visual regression we want caught.

The test in XpQuestsJobTest waits for the award view to show "+10" in tvIconTop. It reads the user's experience_points from user/profile. Then it uses AppHost.settle to wait until tvXpCount shows that total and tvIconTop is GONE. Nothing checks where the two views sit relative to each other during the animation. A layout that stacks the rising icon over the number would go unnoticed.

I want the check to run for the whole count-up, not just at the end, because the overlap only exists while the icon is visible. So I fold it into the same settle predicate. On each poll, if tvIconTop is shown and both views have a global visible rect, I test whether the rects intersect and set a sticky flag. The predicate still returns the same end condition as before. After settling, assertFalse on the flag gives a clear message. The flag has to be sticky: a single overlapping frame is enough to fail, and by the time settle returns the icon is gone. Sampling is only as fine as settle's polling, so a very brief overlap could probably slip through, but a steady pile-up won't. I also need to import assertFalse.